The store info screen starts the camera and the album picker with the bare request codes 1001 and 1002. It then matches the results in onActivityResult against those same literals. The store upload screen repeats the same numbers, and the child-add screen uses them too. Nothing names these values, so it is easy to mistype one or let the sending side and the receiving side drift apart. I want the photo request codes on the store screens to come from shared, named values, so that every use of a code refers to one definition and reads clearly.

Right now ActivityStoreInfo fires the IMAGE_CAPTURE intent with 1001 and the album intent with 1002. Its onActivityResult switch has case 1001 for the camera branch and case 1002 for the album branch. Only the comments say what each number means. StoreUpActivity has the identical pattern, and ChildAddActivity checks requestCode against 1001 and 1002 in if statements. The behaviour is correct today only because every literal happens to match its partner.

My plan is to move these codes into the constants classes the project already has. For the two store screens I'll use APPConstant.ACTION_ADD_CAMERA and APPConstant.ACTION_ADD_ALBUM. I'll add the import to ActivityStoreInfo and use the constants both at startActivityForResult and in the switch cases. A switch case label must be a compile-time constant, so these fields probably need to be static final ints with constant initializers. I still need to check how APPConstant declares them.

ChildAddActivity is a separate flow. Its codes can go into IntentConstant under child-specific names instead of sharing the store names, and its if-based checks have no compile-time-constant requirement.

The constant values should probably stay 1001 and 1002 so nothing observable changes, but that depends on the values APPConstant gives them. The two constants must differ, or the switch will not compile. I'm leaving the handlers themselves alone. The album branch still checks RESULT_OK and a non-null intent. The camera branch still reads the "data" extra inside a try that only logs failures, including a null intent. A test should confirm that a camera result still replaces the logo and that an album result still goes through the album branch.